Logging and preferences calls in the history screens and elsewhere go through the nested AppLogger.AppLog and AppLogger.AppPrefs holders. That makes every call site long and ties code to one wrapper class. These helpers should be used directly as standalone utilities from the util package, with logging behaviour unchanged.

Today ExerciseHistoryFragment.onStop logs through AppLogger.AppLog.i. It logs once on entry, once before closing the fragment's cursor, and once before closing the adapter's child cursor. The cursor handling itself, including the isClosed check that prevents a double close, is fine. The only issue is that the logger is reached through the nested AppLogger holder. HistoryFragment2, SelectRoutineDetailActivity and WorkoutHistoryLongClickListener use the same pattern, and some of them also call AppLogger.AppPrefs.getPrefs. So this is a project-wide move to standalone util.AppLog and util.AppPrefs classes.

I could keep AppLogger and just add static imports of its nested classes. A real top-level util package is cleaner, though, and lets other modules import the helpers without knowing about the wrapper. In this file the work is an import of util.AppLog and swapping the three calls to AppLog.i. The tags and messages stay exactly as they are. The util classes must expose the same i, info and error methods and getPrefs with matching signatures. I still need to check the remaining callers before AppLogger can go. There is no behaviour to test beyond a clean compile and unchanged log output.